The board's "add" list item binding can't be built from an inflated view and its component. It can only be built by passing the container view in directly. The module's binder mapper needs to create this binding from the layout's root view, as other item and fragment bindings do, so the item can be inflated through data binding.

Right now ItemBoardAddBindingImpl has only the constructor that takes the DataBindingComponent, the root and an already-resolved FrameLayout container. Nothing turns a bare root view into those pieces. I'll add a public (component, root) constructor. It calls mapBindings with two slots and sViewsWithIds: slot 0 is the root, and slot 1 is the container, found by its id. Java requires this(...) to come first, so the mapped array has to reach a private three-argument constructor. That constructor then casts slot 1 to FrameLayout and delegates to the existing constructor. FragmentBoardBindingImpl and ItemSpecialProductBindingImpl follow the same pattern.

After delegating, the constructor sets mDirtyFlags to -1, clears the tag on the root, calls setRootTag(root) and then invalidateAll, so the first pass rebinds everything. The root is always the slot-0 entry, so I take it from bindings[0] instead of keeping a field for it. Some sibling classes gain their own mapBindings and setRootTag wrappers. Whether this class can reach both directly still needs a look. A test should inflate the layout, check that the container is the FrameLayout with that id, and check that the root carries the binding tag.